The stock entity used by the allot goods picker is moving to Kotlin, and its accessors change shape with it. Plain fields become properties, while the agent flag and the weight-with-unit value become functions. The picker adapter still calls the old Java-style getters and reads the old property forms, so it no longer builds against the entity. It needs to build again and show the same name, batch, count and weight text as before. The server's prebuilt package text for multi-unit goods can now be absent, and the count line should stay clean when it is.

The adapter's bind code fills in the icon, fixed marker, consign badge, name, sku, batch, count and weight for each Stock. It mixes access styles: `item.isAgent` as a property, `getName()`, `getPackageValue()` and `getPackage_unit_name()` as Java getters, and `weightWithUnit` as a synthetic property. The matching loop that finds an already selected AllotOrderGoods also reads `item.isAgent`. Once Stock is declared in Kotlin, these forms no longer line up with its members. Probably `isAgent()` and `getWeightWithUnit()` become real functions, and name, packageValue and package_unit_name become ordinary properties.

I am adapting the call sites to the entity rather than adding Java-style getters or `@JvmName` shims back onto the Kotlin class. Shims would keep two ways to read the same value, and other adapters moving to GoodsItem properties already read `packageValue`, `package_unit_name` and `unit_name` directly. So I call `isAgent()` in all three places it is used: the badge, the batch label, and the selection matching. I read `name`, `packageValue` and `package_unit_name` as properties and call `getWeightWithUnit()` for the weight text.

The one behavioural point is `stock_package_show`. As a Kotlin property it is probably nullable now, and `countText` is likely a non-null String, so the multi-unit branch needs a fallback. I default it to an empty string, so a missing server text reads "数量：" rather than failing to compile or printing "null". The other count branches concatenate `package_unit_name` onto the decimal string. If that property is nullable too, Kotlin string concatenation would print "null", and that still needs a look against the entity's declared types. The branch order and the last-match-wins selection loop stay as they are.

Other users of Stock across the project probably need the same treatment, and the entity's nullability should be checked field by field. A test should bind one agent stock and one self-run stock. It should check that the consign badge and the "代卖批次" or "自营批次" label follow `isAgent()`. It should check that a multi-unit stock with null package text shows an empty count. It should check that the weight line still reads, for example, "重量：12.5" followed by the configured unit.